The favourites screen does not build cleanly against the pull-to-refresh and RxJava libraries. Its refresh container is wired through single-letter calls and an unclear listener parameter type. Background work is scheduled through an equally unclear scheduler reference. None of these read as anything a maintainer can look up or reason about. I want the screen to use the libraries' documented, named API so that it compiles against the real dependencies. Pull-to-refresh, load-more, deleting favourites and loading in the background should all keep working as they do now. The sibling history, search and index screens need the same treatment.

Today `FavActivity` imports `SmartRefreshLayout` and `ClassicsHeader` from `com.scwang.smartrefresh.layout`. It imports a listener argument type named `j_2` from a package whose purpose is unclear. On the layout it calls `E(...)` with a new `ClassicsHeader`, `B(...)` with a lambda that goes to `onRefresh`, and `A(...)` with a lambda that goes to `onLoadMore`. `onRefresh` sets `pageIndex` to 0, calls `loadVideos(0, mUcode)` and then `a(1000)`. `onLoadMore` increments `pageIndex`, loads that page and then calls `o(1500)`. Both `loadVideos` and the delete-favourites request subscribe on `i.a.f0.a.b()` and observe on `AndroidSchedulers.mainThread()`. None of these short names says what it does, and the code probably does not resolve against the library artifacts the project declares.

The fix is to express each call in the libraries' public vocabulary. The container moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and the header to `com.scwang.smart.refresh.header.ClassicsHeader`. The listener argument becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what the refresh and load-more listener callbacks receive. From call sites and arguments, I read the mapping as follows: `E` is `setRefreshHeader`, `B` is `setOnRefreshListener`, and `A` is `setOnLoadMoreListener`. The integer argument to `a` and `o` is a delay in milliseconds. That makes them `finishRefresh(1000)` and `finishLoadMore(1500)`, and I keep those values exactly. For threading, `Schedulers.io()` is the natural reading of a background scheduler feeding a network call, and it needs the `io.reactivex.schedulers.Schedulers` import.

I considered keeping the old package and only renaming the calls, or wrapping the refresh layout behind a small helper. The first mixes two generations of the library. The second adds an abstraction nobody asked for. Using the library directly keeps each screen readable and matches what the other screens will look like.

There are a few things I need to check. The lambdas passed to the listener setters must still infer to the right functional interface once the parameter type is `RefreshLayout`. Otherwise the `onRefresh` and `onLoadMore` signatures will not line up. The layout XML for this screen probably still names the container by its old fully qualified class. If it does, inflation would produce a different class than the cast in `findCachedView(R.id.sm_rf_list)` expects, and that fails at runtime rather than at compile time. The XML and the Gradle dependency on the newer refresh artifacts still need a look.

The same rewrite applies to `HistoryActivity`, which has the same refresh, load-more and delete structure. It also applies to `SoActivity`, where the Kotlin load-more block becomes `setOnLoadMoreListener` with `finishLoadMore(1500)`. In `IndexFragment` I switch to `Schedulers.io()` and use the named `QMUIEmptyView` calls `show` and `hide`. I keep the scope to naming and wiring. The paging arithmetic, page sizes and request parameters stay as they are, and the refresh-restarts-at-page-0 behaviour that the comments describe stays too.

A test should first confirm that the module compiles. On a device, it should check four things. Pulling down resets `pageIndex` to 0, requests page 0 and ends the refresh indicator. Pulling up requests the next page and ends the load-more indicator. The network call runs off the main thread while results arrive on it. The classic header actually appears.